The binding click interface is named ClickHandler2. That name says nothing about its role and is easy to mix up with ClickListener2. Give it a name that describes what it is: the callback through which a binding's views report clicks, with the clicked view told apart by sourceId. Every binding implementation should use the new name.

Today ClickHandler2 is a one-method interface, onClick(View view, int sourceId). Binding implementations such as FragmentFrontDeskInstructionsBindingImpl implement it so that clicks on their views, here the add button, come back to them. Each binding numbers its own click listeners, and sourceId says which one fired. Next to ClickListener2, the name "ClickHandler2" tells a reader nothing about which side of the wiring it sits on. I want to rename it to BindingClickCallback, which says it is the binding's own callback. I am not merging it with ClickListener2, because the two play different roles. The method signature stays exactly the same, so this is a pure rename.

Every implementer has to change in the same step. That covers the imports, the implements clauses (some of which use the fully qualified unnamed.ClickHandler2), and the class comment here that names the interface. ClickListener2 stays as it is. I still need to search for any other references, including comments or reflective uses, because a leftover one would not compile or would mislead readers. No new tests are needed. The checks are that the build compiles and that existing click-routing behaviour by sourceId is unchanged.